Our view models pick their background threads in an inconsistent way. ProfileSectionsViewModel and several siblings subscribe their work on `ErrorHandler.background`, which lives in the `scheduling` package. Main-thread delivery, though, comes from a `SchedulerProvider` in a separate `threading` package. So "which thread does this run on" is answered by a class whose name suggests error handling. The goal is a single scheduler provider that every view model uses for both the background and the main thread. The settings, saved and section streams should keep behaving as they do today.

In ProfileSectionsViewModel, each of the three streams follows the same pattern: settings, saved and section. Each one maps its response, falls back via `onErrorReturn` and starts with a Loading state. It then calls `subscribeOnScheduler(ErrorHandler.background)` and `observeOnScheduler(SchedulerProvider.mainThread())`. The imports pull `ErrorHandler` from `scheduling` and `SchedulerProvider` from `threading`. Scheduling is therefore split across two unrelated types, and one of them is named for something it doesn't do.

The fix is to make `scheduling.SchedulerProvider` the single source. I'll use its `io` member for subscription and keep `mainThread()` for observation, then drop the `ErrorHandler` and `threading` imports. This only works if the `scheduling` provider exposes both `io` and `mainThread()`. That needs a look, because other view models call `main()` or `ui()` on their providers. I'm not keeping `ErrorHandler.background` under a better name. Sending everything through one provider is what makes thread choice consistent across view models, and it gives tests one thing to override.

The same swap applies to PeopleFilterViewModel, BookmarksListViewModel, FilesActionViewModel, NavigationCallViewModel, the session and room view models and ExhibitorActiveUserObserver. In ExhibitorActiveUserObserver the old scheduler was `ErrorHandler.errorConsumer`. `ErrorHandler` should probably lose its scheduler role, so any remaining callers need checking. Tests should pin down that each stream still emits Loading first, then the mapped result or the fallback, on the main thread. They should also confirm that overriding the provider's `io` scheduler makes the work run there.